The MQTT quality-of-service level is written as a bare literal 1 at every publish and subscribe call across the passenger chat code. Related magic numbers for event codes and radio-button ids are scattered the same way. The level should be defined in one place so that all chat traffic stays consistent and is easy to change.

In ReceiveMessageDialogFragment, the reply is published through PahoMqttClient.instance.publishMessageMqttClient with a hard-coded QoS of 1. The same literal appears in SendMessageDialogFragment's publish and in PahoMqttClient's subscribe to the read topic. These values have to agree. A reader also has to know that 1 means at-least-once, and changing the level means hunting for every call site. I'll add a shared constant next to the existing MQTT constants and import it here. Behaviour is unchanged: the value stays 1. The at-least-once comment still applies, and so do the duplicate deliveries it warns about.

In the same pass I'm naming the other magic numbers in the related files. Those are the ReceiveMessageEvent codes 1 and 2, and the 999 radio-button id, which becomes MessageEnum.WRITE_A_MESSAGE.id. That id mapping still needs a check that it really equals 999. A test should assert that the constant is 1, and that publish and subscribe both receive it.